When a user taps the splash-screen ad and then comes back to the app, the splash screen does not continue to the next screen as it should. The "ad was clicked" state is lost before the return is handled. The user should be moved on correctly after coming back from an ad.

Right now onPause clears adClicked, and onResume calls handleAdClickedReturn only when adClicked is true. When the user taps the ad, the activity is paused as the ad opens, so the flag is wiped before the user ever returns. onResume then sees false and the return-from-ad path never runs. The flag has to survive the pause and be consumed on the resume that follows.

I will stop resetting the flag in onPause and clear it in onResume instead, after the check and any call to handleAdClickedReturn. That way each click is handled exactly once, and a later pause and resume that has nothing to do with the ad will not run the return logic again. I will also update the doc comment to match. I still need to check where adClicked gets set true, to confirm it happens before the pause. A test should cover two things: resuming after a click triggers the return handling once, and a second resume does not trigger it.